The helpers in app.helpers all sit inside an AppUtils object, so every caller has to write AppUtils.coilImagePainter(...) and similar. We want these helpers usable as plain top-level functions, with every caller updated, so the AppUtils wrapper stops adding noise to each call site.

Today LantaTroLineContent imports app.helpers.AppUtils and builds its icon with AppUtils.coilImagePainter(line). The other callers follow the same pattern: the toolbar composables, DepartingLinesContent, the EmptyBitmapFetcher with drawTransportIcons, createDefaultSection, and intentOpenSettingsAppDetails. The helpers are moving to top level in app.helpers, so this file and each of those imports the function it uses directly and drops the AppUtils. prefix. The arguments stay exactly as they are, so the black_and_white map and the named source argument still get passed.

Java callers lose the object. DestinationLoadAction needs to reach coordinateToFeature through AppUtilsKt, which is probably the generated file class. The AppUtils.putBoolean wrapper goes away rather than moving, and its one caller switches to androidx's dataStore.edit { putBoolean(...) }, which assumes dataStore is a SharedPreferences. I still need to check the callers not listed here. Behaviour should not change, so compiling everything and checking that line icons render as before is enough.